The session-expired server code 62005 is hard-coded as a bare number in many model classes, including MainModelImpl. Each copy is easy to mistype and hard to change. It should live in one shared, named place, with no change in how responses are handled.

In MainModelImpl, a response with a non-zero code goes to an else branch. That branch compares upgradeBean.getCode() against the literal 62005 and calls mMainListener.sessionOutOfData when it matches. A comment next to it notes that any non-zero code yields null and that only 62005 notifies the listener. The same code is matched through Constant.SESSION_OUTOFDATA in the home, room, notice, message, polling and floor models. I'm reusing the Constant class in com.zalnemex.backstage.constant, which the sibling models now use for Constant.SESSION_OUTOFDATA, rather than adding a per-class field. That keeps a single source of truth.

I'm only swapping the literal for the named value and importing Constant. I also drop the now-redundant "session expired" comment, since the constant name says it. Control flow and the null return stay as they are. A test should feed a code-62005 response and confirm sessionOutOfData is still called with the message. It should also confirm that some other non-zero code does not trigger it. The constant's definition still needs checking to make sure it equals 62005.